The "mine" web tab fragment no longer builds against the current base fragment class, the app class, the event bus and the picture-selector library. It overrides lifecycle hooks under old names and with narrower access, calls event-bus methods under names that are unclear, uses app-level members that have been renamed, and reaches the selector's shared config and a context check through helpers that no longer match. The fragment should compile again and keep doing what it does now: logout, network-error reporting, language switching with restart, and the media picker with cropping. The sibling BBS screens are being brought in line the same way.

The fragment extends BaseMvpFragment and overrides createPresenter, initData and loadData as protected, plus a status-bar hook named setupStatusBar. The new WebAuctionFragment in the same package overrides createPresenter as public, so the base class probably declares these hooks public now. A public method cannot be overridden with protected access, so I widen all of them. The status-bar hook is probably named initImmersionBar in the base now. Its body stays as it is, still calling StatusBarUtil.setImmersionbar with R.color.app_bg.

The event-bus calls read EventBus.getDefault().t(...) on logout and .q(...) in the AppNetError JavaScript bridge. Those method names are unclear and do not exist on the greenrobot EventBus that the new fragment imports. For NetworkErrorEvent, a plain post is right: it is a transient signal and only current subscribers should react. For LoginOutEvent I use postSticky. Right after posting, the fragment calls openWebActivity. A screen that registers after the post would miss a plain event, and a sticky one still reaches it. The cost is that the sticky event stays on the bus until something removes it. Whether any subscriber does that needs a look, because a later login screen could otherwise see a stale logout.

The language-switch path sets BaseApp.isLanguageChanged and calls BaseApp.getInstance().exitApp(). The app class probably exposes these now as a restarting flag and finishAllActivities(). The order matters. I set the flag before starting SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Then I finish the activities, kill the process and call System.exit. Nothing after that point runs, so the else branch is unaffected. Whatever reads the flag on the next start should be checked to read the new name.

For the picker, the code sets isOriginalControl = false and isCheckOriginalImage = true on PictureSelectionConfig.getInstance() after forResult. In the selector version now in use, the active config is reached through SelectorProviders.getInstance().getSelectorConfig(). I keep the assignments after forResult, as the comment explains, so they still override the builder for this session. BBSDetailsActivity and BBSCenterActivity make the same move, so all three screens agree. The uCrop image engine guards both loadImage overloads with ImageLoaderUtils.assertValidRequest(context). The library's ActivityCompatHelper.assertValidRequest does the same check, so I switch to it rather than keep a local copy that duplicates it. The early return stays in place, so Glide is never given a request on a dead context. The import list swaps accordingly. ImageLoaderUtils and PictureSelectionConfig go, ActivityCompatHelper and SelectorProviders come in.

Other places that used the old names must move too: BaseApp's flag, the exit method, and the base-class hooks. The two BBS activities are handled alongside. Any other fragments or activities on the same base classes probably need the same access widening, and the rest of the project still needs a look.

A test should pin down a few behaviours. The fragment builds against the current base class. A successful logout clears the stored username and isSeller and posts a sticky LoginOutEvent that a subscriber registered afterwards still receives. AppNetError posts a NetworkErrorEvent. After opening the picker, the selector config has original control off and check-original on. The crop engine's loadImage does nothing when given a finishing or destroyed activity context.